The main screen refers to the Today tab by the bare number 0 in several places: when the Today tab is tapped, when the Today state is shown, and when back is pressed from another tab. The back-press check already compares against a named Today constant. Using one name everywhere keeps these paths in agreement, so a later change to tab order cannot leave some of them behind. Behaviour should stay the same.

Right now `MainActivity` mixes two ways of naming the same tab. `onBackPressed`-style logic tests `currentTab != TAB_TODAY`, but that branch then calls `viewPager.setCurrentItem(0)`, `mainPresenter.changeViewPager(0)` and sets `currentTab = 0`. The Today click handler does the same three calls with 0, and `showToday(true)` sets `currentTab = 0`. This only works while `TAB_TODAY` happens to equal 0, which it probably does. If the tab order ever changes, the comparison and the assignments would drift apart, and the back-press guard could keep firing or stop firing. So I'm replacing each literal 0 that means "Today" with `TAB_TODAY`. I'm reusing the existing constant rather than introducing a new one or an enum, because the class already relies on it.

Nothing should change at runtime as long as the constant is 0. I'll leave the rating-count logic in the back-press branch exactly as it is. The other tab cases, such as `layout_calendar`, probably also use literal indices and still need a look for matching constants. A test should pin down three things: tapping Today moves the pager to the Today page, pressing back from a non-Today tab returns to it without leaving the app, and `showToday(true)` leaves `currentTab` equal to `TAB_TODAY`.